The home screen's pager adapter carries two doc comments, one on the class and one on refreshPages, that claim every page gets the screen's address. They are meant to go: they restate names the code already shows and risk misleading readers as the pages' wiring changes.

MainPagerAdapter holds the TITLES array (R.string.tab_now, tab_hourly, tab_radar), a context and a pages array. refreshPages returns early when currentAddress is null. Otherwise it calls onAddressChanged on pages[0] when that page is a NowFragment, and it probably does something similar for the other tabs further down. The class comment says each page gets the address the screen shows. The method comment says it hands the current address to every page again. Whether that holds for every tab, including radar, still needs a look. Comments that promise "every page" can quietly go stale, and the names already say what the class and method do.

I'll drop both comments and leave the code alone. Rewriting them would pin the adapter's contract to wording that other files in the same change may make outdated. With no behaviour change there is nothing new for a test to pin down. Existing tests that call refreshPages with and without an address should still pass. The related files should be checked for any references to this documentation.